When an expanded stop button is set up with a stop that has an image, the UI thread freezes until that image has been downloaded and scaled to 256x256. On a slow or unavailable network this makes the screen stall or become unresponsive. The button should appear immediately with its title set, and the image should fill in once it is ready. When there is no image, the image container should still be hidden as it is today.

Right now, when image_id is greater than zero, the setup code starts a FileDownloadTask on the shared imageLoaderHandler. That task scales the file in onFileDownloaded and hands the result over through a BlockingSupplier. The calling thread, which is the UI thread, then sits in bitmapSupplier.get() until the download and the scaling finish. The title is only set after that wait. So every stop with an image blocks layout and input for as long as the network takes.

I want to drop the blocking handoff entirely. The scaling can stay on the loader handler. That handler assigns the bitmap field and then posts back to the view through ViewUtils.postOrCleanup, which probably handles a view that is already detached. The posted work calls a new private method that holds the existing display logic: set the ImageView if the bitmap is non-null, otherwise hide imageContainer. In the no-image branch I set bitmap to null and call that method directly. The title is set right away in both branches.

One edge case is a download that finishes with a scaled bitmap that turns out to be null. The posted method then hides the container, which matches what happens today. Another is that bitmap is written on the loader thread and read on the UI thread; the post should order those two steps. The BlockingSupplier import is no longer needed. A test should check that setup returns without waiting for a download and that the title shows at once. It should also check that the image appears after the download completes, and that imageContainer is GONE when there is no image.